In the business item view holder, an item with an empty title shows the title from the previously bound item. The view is recycled, and an empty title leaves the old text behind. This makes list rows show the wrong title. An empty title should show a blank title.

In the bind method, the title is written only when `TextUtils.isEmpty(item.title)` is false. In that case it is either formatted with bold highlighting from `item.titleFormat` or set as plain text. When the title is null or empty, nothing touches `titleView`. Because view holders are reused, the text from the last item bound to this holder stays visible. The existing comment even says so. I add an else branch that calls `titleView.setText(null)`, so every bind leaves the title in a known state. I also update the comment so it says an empty title clears the text.

Clearing with null instead of an empty string is fine for a TextView, because both give empty text. The formatted path already replaces the text whole, so nothing else needs resetting there. I have not checked whether the other bound fields, such as the icon, have the same problem. A test should bind an item that has a title and then an item with an empty title to the same holder, and check that the title view ends up empty.